The station control tests cover a goods train in the yard being split into two consists from its car strip and coupled again. They do not cover reversing a train from that strip with a right-click on one of its cars. A regression there would go unnoticed. The yard shunting test should also confirm that a right-click on a car in the train's strip turns the train around, so that the engine ends up at the other end of its stops. The class description should mention this too.

The yard test currently starts the "Shunting" service at Eastgate and runs the goods train in. It splits the train from its car strip, lets the parts couple again, and then checks the rear gap, Y4's single left connection and that the train is no longer connecting. It stops there. It never exercises the right-click path on the strip, which should reverse the consist. This is the natural place to add that check, because by this point the train is whole again and at rest.

I will extend the existing test rather than write a new one. Rebuilding the yard scenario and the split/couple sequence for a second test would duplicate a long setup. The test method name and the class Javadoc both need to say that the strip also reverses the train. To open the strip I click the "701" text. I record train.getStops().get(0) as the engine. I take the content bounds of RouteSelector.overlayItems.get(2) as a car and right-click its centre with a java.awt.Robot. The test has to use a real Robot right-click and short sleeps, because the strip is driven by mouse events.

The assertion is that the recorded engine now sits at index 4 of getStops(). That pins the reversal to the engine moving to index 4 of the stops, not just some change in the list. It probably depends on overlay index 2 being a car and not the engine or another overlay item, so I should confirm that ordering before relying on it. The sleeps may also need to be long enough for the event to be handled before the assertion runs.